The device screen's toolbar gets its white background from a raw hex literal, 0xffffffff. That hides what colour is meant and is easy to misread or mistype. The toolbar should look exactly the same, but the code should plainly say the colour is white.

Right now, in DeviceFragment's toolbar setup, the code wires up the click listener with setOnToolBarClickLisenear(this) and then calls toolBar.setBackgroundColor(0xffffffff). That value is opaque white in ARGB, but a reader has to count the f's to be sure the alpha byte is there and nothing is off. Android already has a named constant for this, Color.WHITE, and it has the same int value. Swapping it in keeps the behaviour identical and makes the intent obvious. It only needs the android.graphics.Color import.

I could move the colour into a resource and resolve it through the context. That would be heavier and would need a context at this point, and that is not worth it for a fixed white. Other files in the wider cleanup probably get the same treatment, and I should check them separately.

There is no logic change, so no new test is needed. At most I would confirm visually that the toolbar is still opaque white.